In the video speech playback pager, two things go wrong. First, when the camera permission is granted later, the student's video reopens even if the user had turned it off. Second, when the pager is torn down on a seek out of the interaction window, the student stays marked as speaking and the old category state lingers into the next use. The video should respect the user's choice, and the pager should come back clean after a seek.

In checkPermission, the onGuarantee callback sets hasCamera on the student's UserRTCStatus and always calls openVideo. That ignores the user's own video state, so a late grant forces the camera back on after the user switched it off. I'll gate openVideo on getUserVideoState() not being 0. hasCamera is still set either way, because the device really does have the permission now. The doc comment needs the same caveat.

The teardown method destroys mGroup1v6RollSpeechPager but keeps the reference and mCategory. It also never clears the speaking flag. Per the comment I'm adding, Group1v6BackDriver.onSeekRangeOut reuses this pager, so stale state carries over. I don't want to call off(), because that also shows a toast. Instead I'll do its speaking reset directly: for category 131 or 176, cast the status to GroupClassUserRtcStatus, call setSpeak(false), and invalidate the view. Then I'll null the roll pager and set mCategory to -1. The cast probably only holds for those two categories, so the check matters. Tests should cover: a grant while video state is 0 leaves the video closed, a grant with any other state opens it, and after teardown the speaking flag is cleared and no toast appears.